The HT trading screens have no shared place to keep hold-query results. Each holding row comes back with its own detail rows, and the positions also need summing per commodity and direction. Today those results cannot be reached from the global market data that other trade code already reads. The wanted outcome is that both views are held there, so screens and services can read them consistently.

MarketData is the global data holder. It already keeps symbols, quotes, periods, market status and the current code, and other trade code is being moved to read from it through app.getCommonTrade().getMarketData(). TradeService now takes commodity names from getSymbolNames(), status from getMarketStatus() and prices from getQuotes(). HeartBeatClient likewise reads names from getSymbolNames(). Hold results have no such home. So I am adding two plain fields with getters and setters. The first holds, for each holding row, its detail rows as field-name-to-value maps. The second holds the summed holdings as an ArrayList of ItemDetail from the accountlist entity package.

I am keeping them as simple stored values rather than computing the sums inside MarketData. That matches how the class handles its other state, and it leaves the parsing with whoever runs the hold query. Both fields start as null until they are set, so readers must allow for that, or I have to decide whether to start them as empty lists. The code that parses the hold response and fills these fields still needs a look. A test should check that values set are returned unchanged, and that a fresh MarketData returns null.